When loading a user's notifications fails, because the request errors or no JSON comes back, cargarTodos still hands the caller the previous list. A stale list looks like real data. Callers need to be able to tell that the load failed, and no stale notifications should remain.

At the moment, cargarTodos runs cargarTodosNotificacionesAsync and assigns whatever it returns to listaUsuarios. The background task calls readJSONDiscotecasID and returns listaUsuarios no matter what happens. A caught exception is only printed, and a null jObject goes unnoticed. On failure the shared field therefore keeps the notifications from the last successful call, and the caller receives them as if they were current. Because the method already declares JSONException, the simplest honest signal is to have doInBackground return null when it catches an exception or when jObject is null. cargarTodos then checks for null, clears listaUsuarios and throws JSONException.

I keep the result in a local variable and assign it to the field only on success. That way a failure never leaves a half-updated reference. The InterruptedException and ExecutionException paths are left unchanged. A test should check that a failed load throws and leaves the list empty, and that a successful load still returns the parsed list. Callers of cargarTodos probably need a look to confirm they handle the exception.